The advancement-granting block in the Stratosphite helmet tick procedure uses cryptic local names like _adv, _ap and s, which makes it hard to read and maintain. Give these locals descriptive names so the logic is clear. Behaviour must stay exactly the same.

Right now the procedure looks up the "soarin:cumulonimbus" advancement into _adv and fetches the player's progress into _ap. If _ap.m_8193_() reports the advancement as not done, it loops over _ap.m_8219_() with a loop variable s and awards each criterion through m_135988_. The method names are already opaque, so throwaway local names make the block harder still to follow. I'm renaming to advancement, progress and criterion, which spell out what each value is. This is a pure rename. The resource id, the completion check, the loop and the award calls stay the same. I'm keeping the existing comments, including the one noting that this procedure uses "soarin:cumulonimbus" and, unlike the Nimbostratite procedure, needs no chestplate.

The Nimbostratite procedure has the same block with the same poor names, so I'm renaming there as well to keep the two consistent. I'm not touching its "soarin:cumulonimbu" id, since that is separate from this cleanup. I'm also not pulling the shared block into a helper, because the goal is readability with no structural change. I need to check that none of the new names shadow or clash with another local in the enclosing scope. The only test that matters is that the behaviour is unchanged: a player meeting the conditions still receives every remaining criterion once, and nothing happens after the advancement is complete.